The listing item binding for rent inquiry properties calls the shared binding adapter under names that no longer match what sibling item bindings use. Loading an image, toggling visibility and attaching a click handler each go by several names across the app (bindImage, loadImage, bindVisibility, bindClickListener, bindOnClick). The adapter calls should use one consistent name per operation so every item layout stays aligned and keeps building. What each view shows must not change.

Right now, when the item data changes (the 0x3 dirty mask), this binding asks the adapter component to bindImage for photoImage and floorPlanImage with placeholder 0 and true as the last flag. It calls bindVisibility on depositText and keyMoneyText with itemIsAccessEmpty and itemIsAddressEmpty. The other item bindings are being moved onto one vocabulary: setSrcAsync for URL images, setVisible for visibility, safeClick for click handlers, and setImageRes for resource images. Here only the image and visibility calls apply, so I switch to setSrcAsync and setVisible. This file has no click or resource-image call. The adapter class itself probably needs the same renames. That still needs a look, together with any other bindings that call the old names, or the build breaks.

I keep the arguments exactly as they are: the same views, URLs, placeholder 0 and true flag, and the same Boolean flags. The renamed methods should just be new names for the old behaviour, so the odd pairing stays as it was. depositText's visibility follows isAccessEmpty and its text is access, and the view names do not match their fields. I only rename the calls and do not touch that pairing here. The text setters through TextViewBindingAdapter are unchanged. A test should bind an item and check that both images load with the same placeholder and flag as before. It should also check that depositText and keyMoneyText show or hide for the same flag values as before, including a null item.